The Google Pay recurring-payment update use case accepts null customer ID, policy ID, amount, currency and token. A missing token still gets wrapped and sent to the repository. Callers should be required to supply these values, so the gaps surface at compile time and not at the backend.

Right now UpdateRecurringGooglePayPaymentUseCase takes customerId, policyId, amount, currency and token as nullable. It forwards them to paymentsRepository.updateRecurringGooglePayPayment, wrapping the raw token in WalletInfo with the method type fixed to GooglePay. The comment admits that a null token still gets wrapped. Nothing in the use case rejects missing values, so an incomplete request can reach the repository. I'd rather make the parameters non-null than add runtime checks that return a failure TaskResult. That pushes the obligation onto callers and matches the sibling use cases being tightened the same way: the bank account, credit card, PayPal and confirmation-email ones.

effectiveDate stays nullable because a missing date is probably legitimate there. I'll also drop the sentence about null tokens from the comment. Call sites, probably in view models, need a look: they must now resolve nulls before calling, and the repository signature may need checking too. Tests should pin down that the token is wrapped as WalletInfo with GooglePay and that every argument is passed through unchanged.